The composable content wrappers and callbacks return a project-local unit singleton (base.UnitValue, core.UnitValue, or app.core.UnitValue, depending on the file) instead of Kotlin's own Unit. Callers on the Kotlin side that compare results to kotlin.Unit, or expect that type, don't match, and the duplicate singletons keep multiplying. Every lambda in this file should return the standard Kotlin Unit, as the rest of the codebase is moving to do.

IconOrFileContent is a BinaryFunction with two branches. Kind 0 renders ServerWidgets.navigationCard and the default branch renders FileRows.fileRow. Both end by returning base.UnitValue.INSTANCE. These objects are invoked as Kotlin function values, so the return value is probably treated as kotlin.Unit by whatever consumes it. A separate unit type is at best redundant and at worst breaks an identity or instanceof check. The same pattern appears across the other content wrappers, subuser actions, the storage producer and the screen files, which use a mix of base.UnitValue, core.UnitValue and app.core.UnitValue.

The fix is mechanical. I drop the base.UnitValue import, import kotlin.Unit, and return Unit.INSTANCE from both branches. I'm not adding an adapter or a conversion from UnitValue, because that would keep two singletons alive. The rendering calls and the changedBits | 0x1 flag handling stay as they are. Any remaining references to the old UnitValue types elsewhere still need a look before those types can be deleted. A test should invoke both kinds and assert that the result is the same instance as kotlin.Unit.INSTANCE.